Several fragments obtain their host activity through an unclearly named call, H0(), when building intents, layout managers, adapters, item decorations and presenter requests. The name says nothing about what it returns, so the code is hard to read and inconsistent with standard Android fragment code. These call sites should obtain the host activity in the usual, recognisable way, with no change in behaviour.

In this fragment, H0() feeds the context for the SpacingItemDecoration, the two-column GridLayoutManager, presenter.dispatch with guestId, and the Intent that opens CompareImageActivity with the two selected image URLs and names. Elsewhere the same call gets setResult, finish and onBackPressed, so it probably returns the host activity. The trouble is readability: anyone reading these fragments has to go and look up what H0() is. I'll use getActivity() directly in every spot. I'm not switching to requireActivity(), since that throws when the fragment is detached. getActivity() instead returns null, which is closest to a like-for-like swap. I still need to check what H0() does in BaseFragment to confirm the behaviour really matches.

The same edit goes into the other fragments that use H0(): RoomSearchFragment, FormUnifiedHistoryFragment, PaymentLoyalityFragment, PaymentMembershipFragment and any others. No logic changes. The null-result branch in showResult still only shows the empty text, and the dispatch call in onCreateView still passes 0. A detached fragment can still get a null activity in an async callback, and this work leaves that as it is. Tests should pin down that the compare click builds an intent for CompareImageActivity with the four extras. They should also check that dispatch receives the host activity and guestId, and that a non-empty result sets a two-column grid and hides nodataText.